OSS uploads across the app use hardcoded placeholder credentials baked into a constants class. They ignore the access ID and key that the app already stores in preferences through the application's OSS getters. Every OSS client should take its credentials from those stored values, so uploads work with real, centrally managed keys.

Today `initOSS` in the application class builds its `OSSPlainTextAKSKCredentialProvider` from `FinalCoder.ACCESS_ID` and `FinalCoder.ACCESS_KEY`. Those are placeholder strings, and the Javadoc even says it deliberately skips the `getOssACCESS_ID`/`getOssACCESS_KEY` preference getters. The same constants are used in each activity's `initOSSClient`: the StudentSet, Modify, Success and SuccessForPrepare activities, WorkBasics and WorkSceneBasics. The stored pair that the version check writes is therefore never used. I'll switch the application to its own getters and the activities to `dataApp.getOssACCESS_ID()`/`getOssACCESS_KEY()`. I'll also update the Javadoc to say where the credentials come from.

I'm removing the constants outright rather than keeping them as a fallback, so nothing can quietly reach for them again. The `FinalCoder` imports go away where they were only used for these constants. `FinalCoder` itself stays, because it still holds `RESPONSE_REQUEST_URL`. The getters probably fall back to placeholder defaults when nothing is stored yet. So an OSS client created before the version check runs would still hold placeholders, and that ordering needs a look. A test should check that each client's provider reflects the current preference values, not fixed constants.